The options page no longer builds against the reworked options panel and form layout helper, because the old top/bottom registration and layout calls are gone. It should still show the general options above the compare options, separated by a wide gap, with mnemonics that never clash between the two parts.

Today the page gives one `MnemonicAssigner` to `contentPanel.registerTop` and `registerBottom`, then assigns mnemonics. It builds a single fill column with two preferred rows and a wide row gap between them, and places `getTopComponent()` in row 0 and `getBottomComponent()` in row 2. The panel now exposes `registerMnemonics` and `getGeneralPanel` for the general part, and `setState` and `buildComponent` for the inner-line part, so `contentPanel` is probably an `InnerLineOptionsPanel`. `FormBuilder` now uses `addColumnStretchOnResize` and `addRow`, and `addRow` can take a height.

I keep a single shared assigner. `OptionsTabs` gives each part its own `createSubGroup()`, which suits separate tabs, but here both parts are visible at once, so their mnemonics must come from one pool. For the wide gap I pass `LayoutMetrics.getCurrent().getGapLarge()` as the height of the middle row, so the parts stay in rows 0 and 2.

The accessor is renamed to `getComponent2`. The reason is unclear, so `ComponentSource` and every caller of this method still need a look.

A test should check three things: the general panel sits in row 0 and the compare component in row 2, no mnemonic repeats across the two parts, and the gap row uses the large gap.